The milk-recording report tests fill in their forms by writing text and tags straight into the animal type and village labels. That skips the pickers a user really taps, so a broken picker, or a village id the picker would never produce, goes unnoticed. It also leaves the "nothing filled in yet" path of most reports untested. I want each report test to first try generating on the untouched form and check the message it shows. Then it should choose the animal type and the village Sarsa through the screen's own pickers, as a user would.

Today `open(row)` in the milk reports test walks from the home screen through the reports picker to the chosen report screen. After that it forges the form's state. If there is a `tvAnimalType` label it sets its text to "All". It sets `tvVillage`'s text to "Sarsa" and its tag to "5". Nothing the user would touch gets exercised. The tests also depend on the screen reading its selection back from the label's text and tag, which is an internal detail. Two tests go further. They blank a label, assert the refusal message, and then write the value back.

The need is twofold. The helper should pin down what each report says when generated with nothing chosen. Then it should make its choices the way a user does. So `open` takes the expected untouched message and asserts it through the existing `refused(screen)` before anything is chosen. After that it clicks the rows. It uses `llAnimalType` when the screen has one, and `llVillage` for the village. I'd rather drive the rows than keep poking labels. The labels are what the pickers write into, so asserting on them afterwards still confirms the picker did its job.

The pickers appear to open a side navigation list, `side_navigation_listview`. Single-choice lists like animal type or species should take an item click. So one helper finds the adapter item whose string value matches and performs an item click on it. It fails with "not offered" if nothing matches, which is better than silently choosing nothing. The village list is multiple-choice. Each row has a `tv1` label and a `parentLL` container that toggles the tick. A second helper clicks the container of the row whose label matches the name. It asserts that the shown label now reads that name and closes the list by tapping `side_navigation_outside_view`. Every click except the tick on `parentLL` is followed by `MilkRecordingTest.settle()` so the posted work runs. I'm making these helpers public static because the progeny reports test opens its screens the same way. It can tick "Mogri" through the same village helper instead of forging the tag "4".

The untouched messages differ per screen, and the expected values record that. Most report "Please select animal type." Production record asks "Please enter at least one Lactation no." Completed lactations reports "Please select at least one village.", probably because it has no animal type row or checks village first. The village-wise average test no longer needs its blank-and-refill dance, because the untouched check covers the animal type message. It still has to choose "All" for species through `llSpices`. The schedule test's untouched message is the animal type one, so its separate village-refusal assertion goes away. The village message is then pinned by completed lactations and, in the progeny tests, by the typing report.

One edge is that `refused` leaves whatever dialog it raised. The progeny helper explicitly dismisses the latest alert dialog before ticking. I need to look at whether the milk `refused` already clears it, or whether the later picker clicks still reach the screen with it open. Another is that the tick helper would click every row whose label matches. With unique village names that is fine, and the shown-label assertion catches a double toggle.

The tests should pin down the untouched message of every report, that "All" is offered in the animal type and species pickers, and that ticking Sarsa shows it in `tvVillage`. After choosing, generation should still give the same rows as before. That shows the screens read the picker's selection as well as they read the forged tag.